The widget focus state carries misleading names. The flag that marks the selected widget is called `dismissed`, and the methods that set and clear it are called `onCancel` and `dispose`. As a result, readers take selection handling for cancellation or teardown. Rename them throughout the widget hierarchy so the names say focus, with no change in behaviour.

In Item2, the protected `dismissed` field inherited from Widget really means "this widget has the selection". `isFocused` returns it. The draw path shows the mode badge only when it is true. The tick logic hides the cursor and drops the multi-tap window when it is false. `onCancel` sets it, and so does `invalidate`. `dispose` commits the pending character, clears the flag and resets `blinkTimer` and `multiTapTimer`. The names come from cancel/close vocabulary even though ScrollableItemList calls these methods to move focus between items, and that mismatch invites misuse.

I'll rename the field to `inFocus` in Widget and the abstract methods to `gainFocus`/`loseFocus`. I'll also rename `onOpen`/`onClose` to `focusLast`/`focusFirst`. Every override and caller has to follow: Item2, LabelItem, TweetItem2, FormItem, ScrollableItemList, and probably the screen code that drives selection, which still needs a look. The rename has to be mechanical, keeping every condition and assignment intact. That includes `invalidate` still setting the flag, and `loseFocus` still committing pending input before it clears the flag. A test should confirm that focus gain and loss still toggle drawing and cursor state exactly as before.